The dialog subclasses override two different sets of hook names for building the dialog, re-attaching after recreation and the two boolean flags. The base dialog contract is moving to one naming scheme, and every dialog, including UploadDirectoryDialog, has to keep compiling and behave as before.

UploadDirectoryDialog currently overrides createDialog, restoreState, isPersistent and isFullscreen. Other dialogs such as TeamroomCreatedDialog and DownloadProgressDialog use onAttach, isCancellable and isDismissible for what are probably the same hooks. Once BaseDialog exposes a single set of names, the old @Override annotations here stop matching and the class no longer compiles. I am renaming them to buildDialog, reattach, isRetainable and isCancelable so they match the other dialogs. The mapping is isPersistent to isRetainable and isFullscreen to isCancelable, which follows what DeleteUserDataDialog, AddCloudServiceDialog and UnlockIdleLockDialog do.

The bodies stay the same. The builder logic moves over intact, and both flags still return false. reattach only delegates to super. I could delete it, but renaming keeps the change mechanical. The rest of the dialogs, BaseDialog itself and DialogManager's callers still need a look so that nothing calls the old names. A test should check that the dialog is still built and shown through the manager, that both flags report false, and that it survives reattachment after recreation.